The active goal details card still reads its typography through the old app-theme locals holder and its label spacing through a getter-style call on the dimensions object. Most screens now read theme values from the extended typography and color locals and use Dimens values as plain properties. This card should do the same so it styles like its neighbours and the old holder can eventually be retired.

Right now `ActiveGoalContentDetails` builds the date style by reading `AppThemeLocals.localTypography()` through `composerImpl.z` and casting to `AppTypography`. It spaces the label with `Dimens.getLabelSpacing()`. The sibling screens (progress history, progress detail, tracked activities, my progress) are all moving off `AppThemeLocals`, `LocalAppColors` and `LocalAppTypography` onto the extended locals. The detail screen also switches to `Dimens.rowSpacing` and `Dimens.rowVerticalPadding`. This card is one of the last callers of the old typography local, so it can style differently from those screens. I'll read the typography from the extended typographies local instead, keep the `AppTypography` cast, and use `Dimens.labelSpacing` as a property. I'm not building an adapter around the old holder, because the point is to stop depending on it.

The colors lookup right below still calls `AppThemeLocals.localColors()`. Once I drop the `AppThemeLocals` import, that line needs a look and probably has to move to the extended colors local too, or the file won't resolve. A test should render the card and check that the emphasis label, the label spacing and the formatted start date all come from the extended theme. Colors need the same check.